A page the SDK opens while its dialog is closed, such as the QQ page from the floating menu, should close straight back to the game. Today only the notice does; other pages drop to the home page, a screen the player never came from. The notice must also come over the real-name prompt and close back to it. Any page opened over another page should still step back as before.

Right now restoreDialog goes to getPreviousPage() if there is one. Only when there is none and the page is the logout notice does it dismiss the dialog. Every other page with no previous page falls back to getHomeDialog. MidDialog.dismiss clears its page, so a page opened on a closed dialog gets no parent. That is why the QQ page ends up on the home screen: the only "closes to game" rule is tied to one specific page.

I want to record, when a page is shown, whether the dialog was already showing. If it was not, the page is over the game and restoreDialog should dismiss. I'm keeping this per page in MidDialog, not as one flag, because the factory probably reuses page instances. Stepping back onto a page should bring back how that page was last opened. Opening a page over another page has to clear its mark. I only call opened once setPage has accepted the page.

The dismiss override that nulled the page then goes away. The page being replaced stays the parent, and the new mark decides whether closing leads back to the game.

In MidSdkApi, requestNotice has to be called after the real-name prompt is posted, so the notice shows over it. Tests should check three things. The QQ page opened from the hover menu closes with no page left. The notice comes over the prompt, and closing it leaves the prompt showing. And a failed login after the tourist warning is closed still shows its message.